The share-video screen calls Glide and EventBus through single-letter methods such as a, e, b and d. Nobody can tell what these calls do. The screen should use the libraries' normal named calls so the preview loading and share posting read clearly and stay maintainable.

In ShareNoteVideoActivity the cover preview is built as Glide.with(getBaseContext()).load(coverUrl), followed by .a(...) with the two dp-to-pixel sizes, then .e and .b with R.color.color_line_navbar, then into(previewImage). The share step sends its message with EventBus.getDefault().d(message) and then calls finish(). Elsewhere in the project the same chains are being moved to Glide.with, load, override, error, placeholder and into, and EventBus.getDefault() with register, unregister and post. Going by the surrounding comments and those parallel calls, here a is the size override, e is the error image, b is the placeholder, and d is post. I will rename in place rather than add a wrapper helper, so this screen matches the other call sites.

Behaviour must not change. The preview stays at 100 by 140 dp with the same colour for error and placeholder. The message still goes out before finish(), and the subscriber still must not rely on this activity being alive. Any import of the old short names in this file probably needs checking. A check should confirm the preview size, both drawables, and that ShareDiaryMessage reaches its subscriber.